Nearly every URL-builder method in the Path class first assigns the concatenated string to a local variable (usually strResult, in one place shiipingurl) and then returns that variable on the next line. This repeats across dozens of methods and adds noise, and static analysis flags it as an immediately-returned local. Each such method should return the built expression directly. Every method must produce exactly the same URL string as before, and signatures, comments and the static fields must stay as they are. This is a readability cleanup only, with no change in behaviour.

The Path class is a collection of static helpers that build request URLs by appending query fragments to BASE_SERVER. Almost all of them share one shape: declare a String named strResult, concatenate the pieces into it, then return strResult. tuan_selectbound does the same with a variable called shiipingurl. In a few methods, such as getAddShangPinShouCang, getCancelShangPinShouCang and getAddShopShouCang, a blank line also separates the assignment from the return. The variable is never read, changed or logged between those two points, so it does nothing.

Each method was probably cloned from the one above it, and the assign-then-return pattern spread through the whole file. Because the local adds nothing, the fix is to return the concatenation expression directly. Existing line breaks inside the longer expressions stay where they are, so the method bodies keep their layout.

I thought about going further. I could replace the repeated BASE_SERVER + "&op=..." pieces with a shared builder or String.format, or merge near-duplicates like getrebangpintuan and home_pintuan, which build the same string. That would change how URLs are put together and could subtly alter encoding or ordering, and it goes beyond the goal of an obviously behaviour-preserving cleanup. I am keeping the concatenation operands and their order exactly as they are. That includes oddities like "&op=mall&sort=click_count" + "&cid=" being split across two literals, and the query-parameter order, which the server might probably care about. The public static fields such as Store_shareurl, Recharge_WeXinpaySuccessCallback, myAccountInfo and CancleOrder are already plain initializers, so they need no change.

There are some edge cases to keep intact. Java evaluates string concatenation left to right, so int parameters like page and composite_status still turn into their decimal text at the same positions. Null arguments still become the literal "null" exactly as before, so there is no new exception and no difference in output. The methods getpintuanshangping_dianpujie and getrebangpintuan end with a blank line after the return and before the closing brace. That is harmless, and I may leave it or drop it. The Chinese inline comments on method signatures, including the wrapped comment blocks on home_jingpin_chakangengduo and the spike-type methods, must stay attached to their declarations. Javadoc blocks are also left alone, even where they contain bare @return tags.

Nothing outside this class should need to change. Each method's name, parameters and return type stay the same, and callers only see the returned string. The change is local to the method bodies, but I will still compile the project to make sure I did not drop a "+" or a closing semicolon when merging each declaration into its return.

For a test, the useful check is a characterization test that calls a representative set of these methods with fixed arguments. It should compare each result with the expected literal URL made from BASE_SERVER, for example HOMEShuffInfo, getshangcheng_renqi with an int page, recharge with four parameters, and tuan_selectbound. Such a test pins down parameter order and how numbers are formatted, so any accidental edit to an operand shows up at once. A null argument case would also confirm that "null" still appears inside the string.